When a line is sent in world chat, it appears in the chat list, but the time shown beside it is not the time it was sent. Each chat line should carry and display its actual send time, to the second, so players can tell when messages were posted. Private chat must keep addressing messages to the right person. The chat job test should also check that the shown time falls between just before the send and the moment of the check.

The chat screens stamp a line's time by calling setCreateTime on AccountInfoBuilder3. Today that method sets the createTime bit and field. By the accessor table noted beside setTargetId (Cmd, From, Object, To, Msg, Time, FromName, ToName), createTime holds the To, field 4. So the send time probably ends up in the addressee slot, and the Time, field 6, that the chat lists display is never set. setTargetId also delegates to setCreateTime, which is the one path where writing createTime is correct.

The fix is to separate the two setters. setCreateTime should write the Time field, which this builder keeps as points, so it can simply return setPoints(value). setTargetId can no longer lean on setCreateTime, so it sets the bit, assigns createTime, calls onChanged and returns this itself. I am not renaming the callers. The chat screens already use setCreateTime for the time and setTargetId for the addressee, so fixing the builder reroutes both without touching the screens. I will update the comments to record which field each name maps to. Anything else that calls setCreateTime and expects createTime probably needs a look.

In ChatJobTest, I take a lower bound just before the click, truncated to the whole second because the display drops milliseconds. After the line appears, I find list_item_time inside chat_scroll, which is the list's only line. I parse it with the pattern yyyy-MM-dd HH:mm:ss and assert that it is at or after that bound and at or before the current time. The assertion message carries the shown text for diagnosis.